When a hero unit stops sleeping, or the hero effect is handed a new provider, the floating "Z Z Z" indicator is taken off screen. Its fade and loop animations keep running in the tween manager, though, still acting on actors nobody can see. These orphaned animations pile up over a match and waste work. Removing the indicator should also stop its animations.

Right now HeroEffect builds the sleeping indicator as a Stack called statsTable holding three "Z" actors (zOne, zTwo, zThree). It drives them with tweens in tweenManager, using a fadeTime of 0.5f and a visibleTime of 1.5f, and those tweens probably repeat. On cleanup, in setProvider and in the else branch where zzzTable is cleared, the code only calls context.removeActor(zzzTable). Taking an actor off the stage does nothing to the tween manager, so those tweens stay alive and still point at the detached actors. The only handle to them is the local statsTable, which is lost once setup ends.

My plan is to keep the stack in a field, zzzStack, and add killZzzTweens(). It calls tweenManager.killTarget on the stack and on each of its children, because I'm not sure which actors the tweens target, then sets the field to null. The null guard lets it run twice safely, for example when setProvider follows the else-branch cleanup. Tracking tween handles one by one would also work, but killing by target covers every tween without listing them. A test should show that after the unit wakes, or after setProvider, tweenManager holds no tweens aimed at the old Z actors, and that the indicator can be shown again afterwards.